On the See All templates screen, if I switch tabs before the current tab's videos have loaded, that earlier folder's videos can still land in the grid of the tab I switched to. Each tab's grid should only ever show its own folder's videos. Otherwise users see the wrong templates under a tab.

Each tab click in SeeAllTemplatesActivity starts an asynchronous listing of that tab's storage folder, and the result fills the shared photo_video_rec grid. Nothing probably ties a result to the click that asked for it. So a slow listing from a tab the user has already left still arrives and populates the grid. I want a reply applied only if its request is still the latest one. The tab's id alone is not enough, because re-clicking the same tab must also drop the older reply. A failed listing should still toast "Failed to retrieve videos" and leave the grid empty.

The existing test already checks that each tab lists its own folder and that a failed listing toasts. I will extend it into a loop over popular, ai_video_templeat and PhotoTo_video. Each pass clicks the tab, then at once clicks PhotoTo_video with firebase.storage.dir pointed at a nonexistent bucket so that second listing fails. After idling, the grid must have zero items. Including PhotoTo_video followed by itself covers the same-tab case.